Each of the job test classes (video, content, account) carries its own way of calling the test backend, signing a user in and searching the window for a view. The video tests even pull in a separate HTTP client and their own password, and each copy checks backend errors a little differently. Adding a new test means choosing between near-identical helpers. I want the video tests to rely on the shared test support for backend calls, signing in an entitled user and finding visible views, with the same behaviour as today. Then all suites call the backend, and fail on its errors, the same way.

Today VideoJobsTest keeps its own static OkHttpClient and its own password constant. Its `signInEntitled()` registers through a protected `post` helper, grants a monthly purchase through `m_backend.grantPurchase` and writes the user and token into the "jalsator_purchases_session" preferences. `post` builds a JSON request, adds the X-Access-Token header when a token is given, parses the answer and asserts it has no "errors" key. `playElsewhere` logs in and sends a heartbeat through `post`. The saved-position reader issues its own OkHttp GET and never checks for errors. `shownView` walks the decor view recursively, skips branches that are not shown and returns the first view with a matching id.

ContentJobsTest and AccountJobsTest each do the same things with raw HttpURLConnection code, and AppTestSupport already has a `signIn(email)` that opens its own connection. That is three styles of HTTP, two passwords and two ways of detecting errors. I am consolidating all of it in AppTestSupport. It gets one `http(method, path, body, token)` that sends an optional body and token, fails on an answer containing "errors", and wraps IOExceptions as unchecked. It also gets a shared `register`, a single k_PASSWORD ("password1"), an entitled sign-in that takes an email, and a generic view finder that takes a Predicate. I prefer this to keeping OkHttp in the base class: the other suites already use HttpURLConnection, and one client means one set of semantics.

In this file, every `signInEntitled()` becomes `signInEntitled(k_EMAIL)`. k_EMAIL stays here because `expirePurchases(k_EMAIL)` and `playElsewhere` still need it. `playElsewhere` builds its login body with JSONObject, sends it through `http`, parses the session and posts "{}" to the heartbeat with that token. The position reader calls `http("GET", ...)` with the token and keeps its existing catch that rethrows as RuntimeException. `shownView(int)` delegates to `find` with an id predicate on the decor view. The protected `post`, the recursive `shownView(View, int)`, the OkHttp field and the now-unused imports (assertEquals, Context, ViewGroup, the okhttp3 classes) all go.

There are a few edge cases. The error check changes from parsing JSON and testing for an "errors" key to a substring test on the raw answer. That is slightly looser but enough for this backend. The position GET now also fails on an error answer, which is stricter than before and probably what we want. HttpURLConnection throws on HTTP error statuses, whereas OkHttp handed back the body, so a refused request now surfaces as an exception instead of an assertion message. The password changes from "secret12" to "password1", but register and login both read the same base constant, so login in `playElsewhere` still matches. The base-class finder must keep skipping views that are not shown, or `shownView` would start returning hidden views and the stop/refuse assertions could pass wrongly. I'll make sure `find` prunes on `isShown` before matching.

The entitled sign-in in the base has to keep granting the purchase with a future expiry and storing user and token in the same preferences file, so the resume and expiry tests behave as before. ContentJobsTest moves to `signInEntitled(k_EMAIL)` and `http`, and AccountJobsTest drops its protected `register` for the shared one. Other users of the removed helpers still need a look.

No new test is needed. The existing video, content and account job tests should pass unchanged in intent. In particular, the resume-from-saved-state test must read back the saved position through `http`, and the stream-limit tests must still see the second session's heartbeat count against the limit.